The prescription list screen hardcodes full server addresses for the prescription API call and for attachment links, and other screens hardcode their own, sometimes different, hosts. Pointing the app at another backend means hunting down scattered literals. All server addresses should come from one shared base, so switching environments is a single edit and every screen talks to the same server.

Right now PrescriptionListActivity posts to a literal URL ending in api/getprescription. It builds attachment links in two places, the view action and the share/download path, by prefixing a literal host plus "attachment/" to patientsLabTest.getAttachment(). The attachment name is appended without encoding, as the existing comment notes. I'm leaving that behaviour alone, because my aim is only to change where the host comes from. The host here differs from the one in Constants and the ones in other activities, which is exactly the drift I want to remove.

Constants is being reworked so each endpoint is Configs.CURRENT_BASE_URL plus a relative path. So the prescription request should use Constants.API_GET_PRESCRIPTION rather than a new literal. I still need to confirm that constant exists with the "api/getprescription" path. Attachments aren't API endpoints, so I'll build those URLs directly from Configs.CURRENT_BASE_URL + "attachment/". That only works if CURRENT_BASE_URL ends with a slash, which I need to check in Configs. A test should pin the exact URLs produced for the prescription request and for an attachment name, so a missing or doubled slash gets caught.